RunRateActivity still imports AudioNameCatalog from the data package and reads the stored pace through RunSlowManager.getRate(). The catalog has moved to config, and RunSlowManager now exposes its state as properties. The screen needs to build and keep showing the saved rate as before.

Right now RunRateActivity pulls AudioNameCatalog from data and seeds selectedRate in its setup by calling RunSlowManager.getRate(). The rest of the codebase is moving to new locations. The catalog lives in config and offers getRates() and getRateList(). RunSlowManager is read through properties such as mode, targetDuration, targetDistance, running and runChange, so I expect rate to follow the same pattern. Once that happens, both references in this activity break.

The fix is small. I point the import at config.AudioNameCatalog and read RunSlowManager.rate. I won't add a getter shim, because the other call sites are already using properties and a shim would leave two ways to read the same state. The existing comment stays accurate: only selectedRate takes the stored value, and the adapter is not given it through setSelectedValue. I still need to check that rate really is a public property of the same type. A test should open the screen and confirm that selectedRate matches the stored rate.